In the join screen, once the list of announced tables has been scrolled, tapping a table no longer joins it. The tap is treated as a drag and the selection is dropped, so tables further down the list can't be reached at all. A tap in a scrolled list should join exactly the table under the finger, and a regression test should cover this.

On a move, ScrollListSprite cancels the pending selection when currentScroll() != 0 or when the finger has travelled more than half an item height. Comparing against 0 is only right while the list is unscrolled. After a real drag, the release stores the new position in scrollOffset, so currentScroll() stays non-zero. Every later tap is then read as a drag and selectedIndex is set to -1. The fix is to compare against scrollOffset, meaning "did this gesture move the list". I keep the distance check. On release I also copy selectedIndex into a local and reset it to -1 before returning the item, so a later press elsewhere can't return a stale selection.

The test goes in the network test class. I open the join scene and feed it seven table announcements, from 0x7f000001 to 0x7f000007, so each table has its own loopback address. I drag the list up, then tap with a zero-length drag, which probably lands on the last entry. I bind a ServerSocket to 127.0.0.7 on GameModel.PORT with a timeout. The test asserts that messageView.state becomes 3 and that accept() gets the connection, so it proves the right table was joined and not just any table.